Our Robolectric tests can't easily check screens whose server answers change nothing visible, such as error responses, bad JSON, or a loading dialog that just closes. There is nothing to wait on. We need a way to let those answers be handled, so that error-path and crash tests are reliable.

The shared test base class already has an idleUntil helper that keeps idling the main looper until a condition holds, plus a plain idle. That works when a response puts text on screen or adds rows. For a 500 or an unparsable body, a screen may change nothing. If a test stops idling right after the request is seen, the callback may never run, and a crash or wrong state goes unnoticed. I plan to add two helpers built on idleUntil. idleFor runs looper tasks until a wall-clock deadline passes. It covers answers with no observable effect. idleUntilLoadingCloses takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. Most screens probably dismiss their progress dialog when any answer comes back, so this gives an exact signal without guessing a time.

There are some edge cases. getLatestDialog may be null if no dialog was shown, so callers must only use it after a loading screen opens. A dialog that never closes would probably leave idleUntil waiting until its own limit, if it has one. The tests should cover several things: vendor/product lists returning 500 with zero rows, product screens opened against 500 routes, and tabs switched before their answer arrives, all without crashing.